ObserverWrapper is hard to read. Its constructor takes an integer parameter named just `i`, even though it sets the `kind` field. Its `equals` casts the other object through FunctionAdapter before casting it to ObserverWrapper, which adds nothing. Tidy this so the intent is clear, with no change to how equality or construction behave.

The constructor stores its integer argument in `kind` and then branches on whether it is 1. Both branches assign the same `callback`, but the parameter is called `i`, so it is not obvious that the branch depends on the wrapper's kind. I am renaming the parameter to `kind` so it matches the field. Both branches stay as they are, because collapsing them is a separate cleanup and other code may read `kind`. The same applies to the two switch cases in `equals`. Each checks that the other object is both an Observer and a FunctionAdapter, then compares `callback` after a double cast. I am dropping the intermediate cast to FunctionAdapter and casting straight to ObserverWrapper.

Behaviour does not change. The instanceof checks and the `Intrinsics.areEqual` comparison stay the same, and so does the ClassCastException risk if some other type ever implemented both interfaces. The comment already assumes no such type exists. Other changed files probably need a look for callers, but renaming a parameter does not affect them. A test should check that two wrappers around the same callback are equal for both kind values, and that a non-wrapper object is unequal.